The electronic invoice month-group delegate, `InvoiceGroupDelegate`, names its entity parameters `resParkingRecordEntity`, although they hold `ResElectronicInvoiceEntity` values. The misleading name suggests parking records and confuses anyone reading or maintaining the invoice list code. The parameters should be named after the invoice entity, consistently with the sibling invoice delegates, without any change in how items are matched or bound.

In `InvoiceGroupDelegate`, `convert`, `isForViewType` and `isMonthGroupItem` all take a `ResElectronicInvoiceEntity` but call it `resParkingRecordEntity`. `convert` passes it on to `bindMonthGroup`. `isForViewType` defers to `isMonthGroupItem`, which returns the entity's `isMonthGroup()` flag. The name most likely came along when this class was modelled on a parking-record delegate. It is only a label, but it makes readers think the wrong data flows through here. `bindMonthGroup` already uses the neutral name `entity`. I could use that everywhere. Instead I am choosing `resElectronicInvoiceEntity`, which mirrors the type name, because the same rename is going into `EmptyInvoiceDelegate` and `InvoiceRegionGroupDelegate`, and one consistent name across the delegates reads better.

These are parameter names only, so method signatures, overrides and callers stay the same, and nothing outside each method has to change. The `bindMonthGroup` body and `getItemViewLayoutId` are not affected. There is no behaviour to test beyond confirming that the project still compiles. The list should still show month-group headers for the same items, those where `isMonthGroup()` is true.